Three lifecycle method bodies in BaseActivity end with a stray semicolon after the closing brace, onCreate and onDestroy among them. Java accepts these as empty declarations, but they look like typos and trigger lint or style warnings. The class should read cleanly with no behaviour change.

In BaseActivity, three method bodies close with "};" instead of "}". The first is the one that ends by adding this to mActivities and logging the count. The second closes after a nested listener block. The third is onDestroy, which ends by calling RecycleUtils.recursiveRecycle on mRootView. Inside a class body the extra semicolon is an empty member declaration. It compiles, but it reads like the end of an anonymous class or a statement. It is probably what static analysis flags as an unnecessary semicolon.

I only drop the trailing semicolon on each of the three. I keep the "});" that closes the nested listener call, because that semicolon ends a real statement. No logic, ordering or registration behaviour changes, so nothing else needs updating. No test can observe this. It is enough that the class still compiles and the activity register/unregister logs stay as they are.